In the routine that expands each move into a detailed move, the local variable holding the result is named `beatenDraughts`. The name is misleading: it collects the empty cells the move passes over, plus the start and landing cells, not the captured draughts. Rename it so the code reads accurately, with no change in behaviour.

For each move, the loop builds a `DetailedMove` from `moves.get(i)` with capacity 32. It walks every segment between consecutive points and adds each cell that either holds no draught, according to `RenderUtils.thereIsNoDraughtInCell`, or is the move's start cell. After the walk it adds the final landing cell and pushes the object into `detailedMoves`. The variable is called `beatenDraughts`, but it holds the exact opposite: the free path of the move, with the beaten pieces skipped. Anyone reading the sorting and tree-building code that follows could easily assume it holds captures.

I'll rename it to `detailedMove`, which matches both its type and the list it is added to. The variable is local, so only its declaration, the add inside the walk, the add of the landing cell and the push into `detailedMoves` need to change. Nothing outside this method refers to it. Behaviour is untouched, so existing tests should pass without edits. At most, a test could check that a detailed move holds the path cells and never the beaten-draught cells.